In the remote install list, a row whose member has no entry in the member state map keeps showing whatever the recycled view displayed before: another member's version text, status line, progress bar, check box state. This misleads users about which devices are selected or installing. Rows without state should show no status, no progress and no checked, enabled box.

In getView of the list adapter, the holder is reused across positions. The icon is cleared and the status icon is set for every member. The status block, check box, version text, progress bar and subtitle are only touched when owner.memberStates contains the member. With no else branch, a recycled holder keeps the previous member's values. So a member that has not reported yet can look checked and enabled, or seem to have a version and a running progress bar. I can't rely on the view being fresh, so every field the state branch writes needs an explicit reset in the other branch.

I add an else branch that resets each field. The row view and check box become INVISIBLE (4), matching the existing comment so the row keeps its height. The progress bar becomes GONE (8). The version and subtitle texts are emptied. The check box is disabled and unchecked. I update the comment above the condition to say this. A test should scroll a list where a stateful member's holder is reused by a stateless one, and check that the stateless row shows no check box, an empty subtitle and version, and no progress.